Fragments call screen navigation through several overlapping names for the same operations. The same goes for user-facing messages, which go through a generically named helper. This makes it unclear which call to use and invites drift between screens. The wanted outcome is one consistent navigation vocabulary and one clearly named snackbar-based message helper, used the same way across all fragments, including the dependent-user management screen.

Right now ManageDependentUserFragment opens the most-visited-places screen and the dependent-devices screen with navigationHost.navigateTo. It backs out after a delete with goBack. On a delete failure and in onSaveError it reports a server error through Notifications.showServerError. Other fragments call the host with openFragment, navigateTo, openScreen, navigateBack and popBackStack(0), often meaning the same thing. The root problem is that the host interface has grown synonyms. Renaming in one file only would leave the compile broken or the inconsistency in place, so every caller has to move together.

I am settling on addFragment for pushing a screen, goBack for popping, switchScreen for top-level screens and clearStack for emptying the stack. goBack is already used here, which is why it wins over navigateBack. The message helper becomes SnackbarHelper, with showServerError, showNoInternet and a single showMessage that absorbs showNotice, since both took the same message, duration and type arguments. In this file only the calls change. The isAdded() guard and the showProgress(false) before the error stay as they are. I still need to check that the host implementation keeps the previous push semantics for addFragment, and that clearStack matches popBackStack(0). A test should confirm that tapping the places and devices buttons pushes the right fragment, and that a save error shows the server-error snackbar only while the fragment is added.